The item binding classes, including PastHeaderItemBinding, inflate their layouts with an opaque component reference, `p.l.g.b`, whose meaning is unclear. Their doc comments name it as well. Inflation should use the standard data binding default component, so these bindings read clearly and behave the same as ordinary data binding code.

Right now PastHeaderItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_past_header, the parent, the attach flag, and `p.l.g.b` as the binding component. Its Javadoc names that reference too. Nothing in the class explains what `p.l.g.b` is. Every other item binding passes the same expression: EmptyWatchedItemBinding, ItemWatchedBinding, AlarmItemBinding, ItemConcertBinding and the rest. The fix is not local to one class.

I'll replace the argument with DataBindingUtil.getDefaultComponent(), add the androidx.databinding.DataBindingUtil import, and reword the Javadoc to say "default binding component". A new shared constant would only give the same unclear reference another name. The library accessor is the one the framework already exposes, and it probably returns whatever component the app registered, so behaviour should stay the same. I'll make the same edit in every sibling binding and check the files not yet covered for leftover uses of `p.l.g.b`. A test should inflate item_past_header through this method and confirm it returns a PastHeaderItemBinding without a cast failure.